The `ValidateActivationResponse` message and its sibling message classes declare their `ADAPTER` with unclear package names: `com.b.a.w`, `com.b.a.f` and `com.b.a.ag`. They should use Wire's own public adapter, field-encoding and syntax types instead. That makes the companion API readable and consistent with the Wire `Message` base they already extend.

Right now the companion object types `ADAPTER` as `com.b.a.w<ValidateActivationResponse>`. It builds `ValidateActivationResponseAdapter` with `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`, all written as fully qualified names. Yet the file already imports `com.squareup.wire.Message` and `okio.ByteString`, so the class mixes Wire's public API with these opaque names. Some sibling files reach the same names through short imports such as `w`, `f` and `ag`. Either way, readers and callers cannot tell what the adapter type is.

I'll import Wire's `ProtoAdapter`, `FieldEncoding` and `Syntax`, and use the simple names in the declaration. I prefer imports over swapping in other fully qualified names, because the other message files get the same treatment and should read alike.

The `@JvmField` exposure and `serialVersionUID` stay as they are. The constructor arguments keep their meaning: length-delimited encoding, the class reference, and proto3.

Still to check:
- `ValidateActivationResponseAdapter` and the other adapter classes must accept these Wire types in their constructors and extend `ProtoAdapter`. They probably need the same update.
- Every remaining reference to the old names needs finding.

A test should round-trip a message through `ADAPTER.encode` and `decode` to confirm the wire format is unchanged.